After an insurance bill payment succeeds, the wallet balance is written to a balance view belonging to HomeActivity. The insurance screen is now reached from the telecom home screen, so the balance shown there is never updated. The balance should refresh on the screen the user actually returns to.

In InsuranceBillRechargeFragment, the success path of the payment response sets the balance text on HomeActivity.text_view_main_balance. It builds the text from the "mainwalletname" and "balance" prefs. The fragment is now hosted by Container_Activity under the "Insurance" key, alongside the other bill fragments. That container is probably launched from HomwTelecomadindia and not from HomeActivity, so the update lands on the wrong activity's view. If HomeActivity was never created, that static field may also be null.

The fix is to point the same update at HomwTelecomadindia.text_view_main_balance_telecom and to drop the HomeActivity import, which nothing else here uses. I keep the string format and the pref keys as they are. The login refresh is still asynchronous, so the value shown may predate it; the existing comment says so, and I leave that alone. A test should check that after a successful payment the telecom screen's balance text matches the prefs. It should also check that the fragment does not crash when HomeActivity was never opened.